The cache's auto-refresh does nothing today. It is an empty method, so answers stored in the call cache never get fetched again. Once stored, a JSON list or an XML-RPC answer is served forever, however old it is. Entries older than the auto-refresh period should be fetched again from the server so that stale content gets replaced. If the server says nothing changed, the entry should only have its timestamp renewed. If a fetch fails, the cached answer should stay as it is.

Right now autoRefreshCache(Context) has an empty body. The callCache table already stores each call with a ts column, and the class already has doCall, doRPCCall and the updateCachedResponse overloads. That gives me everything I need. I only refresh when ASSETS_IN_DB is set, because assets kept as files are a different storage path and I leave them alone. I query for rows whose ts is below GRUtils.getTimestamp() minus AUTOREFRESH_PERIOD. I copy call and ts into a list of Pairs, then close the cursor and the database before touching the network. Holding the DB open across slow fetches, and calling updateCachedResponse while the cursor is still open, seems worse than one small in-memory list.

RPC entries are stored under a key that joins the base URL and the body with ":::". So I split on the first occurrence and call doRPCCall with the stored ts, and anything else goes through doCall with that ts. Passing the old timestamp lets the fetch be conditional. A single-byte zero answer appears to mean "not modified", so for that I only renew the timestamp through updateCachedResponse(ctx, call). A non-null answer replaces the stored bytes. A null answer or an exception leaves the row untouched. I catch exceptions per row so that one bad entry does not stop the rest.

The test should cover both kinds of entry. It should push one JSON list and one RPC call, age every row by three days with a dummy "{}" answer, then run the refresh. After that it should check that both timestamps are recent and that the real content is back: the features array length for the JSON list, and a category slug for the RPC call.